Scheduled notifications fire at the right times, but the broadcast that arrives has lost the type that the scheduler sets for each key. So the receiver cannot tell which notification to show, and it shows the wrong one or none. This affects both the hour-only and the hour-and-minute scheduling calls. The alarm that fires should carry everything the scheduler puts on the intent for that key. Scheduling the same key again should still replace that key's earlier alarm.

In both scheduleAlarm and scheduleAlarmAt, the method builds notificationIntent with the "broadcast_key" extra. It then calls PendingIntent.getBroadcast straight away, with key as the request code and FLAG_UPDATE_CURRENT. Only after that does it work out the calendar and run the switch on the key. Probably that switch is also where the intent gets its type. A PendingIntent takes a copy of the intent when it is created, so changing the local Intent afterwards does nothing to what the AlarmManager later delivers. Every alarm therefore fires with only the key and none of the type data.

The simplest fix is to create the PendingIntent after the switch, just before the AlarmManager is fetched, in both methods. I could instead set the type before the calendar code, but the switch already decides the type and the time together per key, and splitting that logic would duplicate it. I'll keep key as the request code and keep FLAG_UPDATE_CURRENT, so that rescheduling a key still replaces that key's alarm and refreshes its extras. I'll move the comment along with the call and note why the order matters, so nobody hoists it back up.

One thing still needs a look. If the type is set with setType rather than as an extra, it takes part in intent matching. Any code that cancels these alarms would then have to build an intent with the same type, or it will no longer match the PendingIntent. A test should schedule a key and check that the PendingIntent it registers carries the type for that key, not only the key extra. It should do this for both methods.